In BaseActivity, screens first appear in the previous language, because the chosen locale is applied only after the layout is inflated. Separately, the keyboard-hiding helper crashes on devices where InputMethodManager's hidden visible-height method can't be found or invoked through reflection. Screens should inflate in the selected language, and hiding the keyboard should never crash.

In onCreate, setLanguage() is called after DataBindingUtil.setContentView and setSupportActionBar. The comment there says strings resolved during inflation use the configuration in effect before that call, so the first render of any subclass screen uses the old locale. I'm moving setLanguage() to just after super.onCreate and before setContentView. That is the smallest fix and needs no changes in subclasses. I still need to check that setLanguage doesn't read binding or the toolbar, because binding is lateinit and reading it before setContentView throws.

The keyboard helper gets its height through reflection on getInputMethodWindowVisibleHeight. If that method is missing, or invoke fails or returns something other than Int, an exception escapes and the app crashes. I'll wrap the lookup and cast in a try. On failure I'll fall back to hideSoftInputFromWindow with the decor view's window token and return, instead of guessing a height. toggleSoftInput would open the keyboard if it is already hidden, while hideSoftInputFromWindow only hides it. Tests should cover two things: a screen inflates with the newly selected locale, and the helper still hides the keyboard without throwing when the reflection fails.